The event detail fragment calls unclear single-letter methods, j() for its arguments bundle and n() for the context handed to Glide, while its BaseFragment base is meant to expose the standard fragment API. These calls need to use the normal fragment methods so the event screen builds and shows the event and its image correctly.

In onCreateView, FragmentEventsDetailView reads its bundle through j(), then expects a Serializable "event" in it. It passes n() to Glide.with both when it loads the event's image and when it falls back to no_image.png. These are unclear one-letter names. The sibling fragments being updated alongside (payments, server playlist, albums) swap the same kind of calls for standard ones: getActivity(), setArguments, setHasOptionsMenu. So j() and n() probably no longer match the base API. I map j() to getArguments() and n() to getActivity(), matching what those fragments use for context.

I change no behaviour. The null check on the bundle stays, and so does the branch that treats a null or empty image name as no_image.png. getActivity() can be null if the fragment is detached, but this code runs in onCreateView, where an activity is attached. A simple check is that opening an event shows its image, or the placeholder when there is none. I should still search the file for any other obscure calls.